Several fields in GameView3 have names that say the wrong thing, and this makes the swipe and spawn logic hard to follow. `timeUp` is set when a swiped star does not match its neighbour, not when the clock runs out, even though a real countdown exists in `timeLeft`. `startTime` and `lastTouchTime` actually hold the moment the last tile was lit and the random wait before the next one. `matchMoving` and `matchColor2` are unclear too. Please give these fields names that match what they do, keep gameplay exactly as it is, and keep the tests passing.

At present GameView3 keeps the swipe state in `matchMoving`: -1 or +1 for a left or right swipe, 99 for a swipe down, and 0 when idle. `matchColor2` holds the colour copied from the tile at `matchTargetRow` when a swipe is accepted. On ACTION_UP each branch checks that travel exceeds 200 pixels, that `matchMoving` is 0, that `matchTargetRow >= 0`, and that neither `timeUp` nor `stackFull` is set. TileMover then slides the star one cell per pass and compares `matchColor2` against the side cell. On a mismatch it sets `timeUp = true`, and onDraw treats `timeUp || stackFull` as a loss. TileSpawner compares the current time minus `startTime` against `lastTouchTime`. It then resets `startTime` to now and sets `lastTouchTime` to a random 2 to 5 seconds in milliseconds.

None of these names describe the values they hold. `timeUp` is the worst case, because a clock really does exist. `timeLeft` counts down, and the Level05 test drives it to end the game. So a reader of `if (timeUp || stackFull)` reasonably assumes the first half is the timer, when it is actually the mismatch loss. `lastTouchTime` is not a time of day and has nothing to do with touches. It is a duration between spawns. `startTime` is the time of the last spawn, not of the game. The old comment "if time is up, don't sleep" in TileMover repeats the confusion, and another comment there refers to `litGrid`, which should be `foregroundMatrix`.

I plan a straight rename: `matchMoving` to `swipeDirection`, `matchColor2` to `swipedColor`, `startTime` to `lastSpawnTime`, `lastTouchTime` to `spawnPause`, and `timeUp` to `mismatch`. I will also fix the comments that describe them. I considered leaving the names and adding comments, but the fields are read in three classes and in the test. A comment on the declaration doesn't help at the places where they are used. I also considered replacing the -1/1/99/0 codes with an enum or named constants. That would change types and comparisons across threads, and it goes beyond a naming fix, so the integer codes stay as they are. `swipeDirection` keeps its `volatile` modifier because TileMover still polls it from its own thread.

Nothing about behaviour should move. Every condition keeps its operator and bound: the 200-pixel thresholds, `matchTargetRow >= 0`, the `swipedColor` comparison, and the spawner's `>` test against `spawnPause`. The reset block in the initializer sets each renamed field to the same starting value as before. The loss check in onDraw still plays the explosion sound and stops the threads the same way.

Everything else that reads these fields has to follow in the same change. TileMover uses the swipe fields, the colour and the mismatch flag. TileSpawner uses the two timing fields. Level05Test waits on `matchMoving == 0` in three places. I also need to look for anything that refers to these fields by string, the way `Touch.changeSurfaceOnTheClock` takes the name "timeLeft". A name passed as a string would not be caught by the compiler. `timeLeft` itself keeps its name, so that call is unaffected, but the search for string references to the renamed fields still needs doing.

For tests, the existing Level05 suite is the right check once it uses the new names. It should still show that a correct left, right or down swipe returns the expected score delta. It should show that the view returns to `swipeDirection == 0` after each move, that a wrong swipe ends the game through the mismatch path, and that the clock-run-out scenario still reaches `gameOver`. If those pass, the rename changed only names.